The time our NTP client reports (which also signs the version check) is wrong by an amount that grows with the network round trip. A slow server reply of a few hundred milliseconds pushes it minutes off. The result should be correct whatever the round trip takes. A failed request should also not leave its socket open.

In requestTime I take the monotonic clock as microseconds (System.nanoTime() / 1000L) before and after the exchange. I then add the raw microsecond difference to requestTime to get responseTime. requestTime and the NTP timestamps from readNtpTime are probably milliseconds, since they are combined directly in the syncedTime formula. That makes responseTime too large by roughly a thousandfold of the round trip, and syncedTime inherits the error. roundTripDelay mixes the same units. The fix is to convert the elapsed microseconds to milliseconds before mixing them with wall-clock values. syncNanos stays in microseconds because callers compare it against their own microsecond readings. Switching the timing to currentTimeMillis would be wrong: the comment says the monotonic clock is used on purpose, so wall-clock jumps during the exchange do not skew the result. The socket is currently closed only on the success path, so an exception after creation leaks it. I hoist the socket out of the try and close it in the catch when it is not null.

Callers have the same mix-up. TimeUtils.getNtpTime adds a microsecond delta since getLocalNanos to getTime(), so that delta needs the same division. TimeSyncTask and the TimeUtils fields also get touched: the fields become volatile, and ntpTime is stored after localOffset so formatNow never applies a correction without its offset. A test should run a local time server that delays its reply by 300 ms and check that getTime() stays within 100 ms of this machine's clock.